Node strategy queries on the operations side are unreliable. Asking how many shows remain for a node that is linked to another node through GLPART returns the wrong number. The question also quietly wipes the linked node's own limit. A strategy object already handed out for one node can change after another node is queried. Reporting a show whose rate block carries its own STYLE fails, so the guide's hit never gets counted. Queries should be pure, link caps should be correct, and such shows should count.

Today getVideoRestCount, for a model with a GLPART link, fetches the linked model and assigns its showTimes to its maxTimes. It then caps the result at that showTimes. For a fresh linked node with a MAXTIME of 3 and nothing shown, the answer collapses to 0, and that node's own remaining count is destroyed as a side effect of a read. The cap should be the linked model's maxTimes minus showTimes, kept in a local, and the model should be left untouched. In nodeStrategyShow the OPRATE branch reads STYLE and ID from the outer node object instead of from the OPRATE block. A payload that carries STYLE only inside OPRATE throws there, and the guide hit recorded later in that handler is probably never reached. The branch should read from mOPRATE, with optString for STYLE, since a block may have none. getStrategy's getString("STYLE") is a similar throw risk, so it should become optString too.

While I'm in OPSInfo init: a missing type array currently throws and ends init. Later types then get no models. I'll treat a missing array as empty instead.

The test should build two OPGUIDE nodes, nd_a with MAXTIME 3 and nd_b linked to nd_a. It should assert that nd_b's rest count is 3. It should take nd_a's OPGUIDE from getStrategy, query nd_b, and check that nd_a's OPS_INDEX is still 0, which pins that results are independent copies. Finally it should report an IN_GAME show for nd_a with STYLE only inside OPRATE and expect nd_a's rest count to fall to 2.